The dependency provider relies on two things that are going away: a custom file-path layer, used to pick the filesystem and directory for the coil3 disk cache, and a set of static list-serializer helpers on the auth and home DTOs and on the user-level features DTO. Until the provider stops using them, neither can be removed. The provider should build each list serializer straight from its element type's standard serializer. The disk cache should use the system filesystem and temporary directory that the image loader's own API expects. Every index must keep returning an equivalent object.

Right now `DependencyProvider.invoke` switches on `index`. Several branches return list serializers, and they get them in two ways. Cases 1, 5 and 6 build one in place as `new d_2(elementSerializer, 0)`, with element serializers from `StringSerializer.INSTANCE`, `ActivityItemDtoSerializer.INSTANCE` and `LocationDtoSerializer.INSTANCE`. Case 0 and cases 8 to 15 and 18 call static helpers instead: `regulationsSerializer`, `navBarSerializer`, `servicesSerializer`, `mainSerializer`, `walletSerializer`, `wordsSerializer`, `childSerializer`, `tilesSerializer` and `itemsSerializer`. Case 27 sets up the coil3 disk cache. It takes the filesystem from `ClassLoaderRef.DEFAULT` and the cache directory from `ClassLoaderRef.ROOT.resolve("coil3_disk_cache")`, typed as `FileSystemProvider` and `FilePath`.

This has to change because both the helpers and the path layer are being removed, and this class is one of their callers. The cleanest fix is to make every list branch look like cases 1, 5 and 6. For the generated DTO serializers I'll use `Companion.serializer()` rather than the standalone `...Serializer.INSTANCE` objects. That way cases 5 and 6 stop depending on separate serializer classes that may not survive the cleanup. I'll keep `d_2` and its second argument of `0` exactly as the existing branches use them. The meaning of that argument is unclear, so I won't change it.

The risky part is choosing the right element type for each old helper, since the names don't always say. Case 0 maps to `RegulationDto`. Case 8, the nav bar, and cases 10 and 11, main and wallet, all map to `ServiceTileResponseDto`. Case 9 maps to `ServicesDto`, case 13 to `ChildTileDto`, and case 15 to `ServiceTileResponseDto`. Cases 12 and 14, the two "words" lists, and case 18, the features items, are lists of strings. I'll check each mapping against the field types in the DTOs before deleting the helpers, because a wrong element type would compile fine and only fail when a payload is decoded. I also have to watch the imports. `RegulationDto` replaces `TermsAndConditionResponseDto`, and `AppNestedResponseDto` may end up unused, so I'll check that too.

For case 27, the natural replacement is the system filesystem and its temporary directory, because the coil3 disk cache builder probably expects those types directly. The local variables become `FileSystem` and `Path`, and the directory name "coil3_disk_cache" stays the same. The base directory does change meaning: it moves from whatever `ClassLoaderRef.ROOT` pointed at to the system temp directory. Any existing cache at the old location will probably just be orphaned and rebuilt, which is acceptable for a cache. The fallback `maxSize` of 10485760 and its comment about exceptions from directory creation or StatFs stay as they are.

Other work has to land alongside this. The DTO classes lose their static helpers, the `app.files.path` package and the standalone serializer singletons go away, and anything else that calls them has to move over too. Cases 7, 16, 17 and 19 through 26 keep their current behaviour. I'll leave the index numbering alone, because callers pick dependencies by index.

A test should call the provider for each list index and check that the returned serializer's descriptor describes a list whose element descriptor matches the expected DTO or string type. That check pins down the mapping for 0, 5, 6, 8 to 15 and 18. A round-trip decode of a small JSON array for a couple of them would add confidence. For index 27, the test should confirm that the cache ends up under the system temp directory in a folder named "coil3_disk_cache".